The accessors on AppContext are named after the wrong things. getStateBus returns an AvatarDispatcher, and getGroupModule, getFileModule, getCallModule, getMediaModule and getNotifyModule return unrelated services. Callers such as the personal-info module are hard to read and easy to misuse. Each accessor should be named for what it actually returns.

In PersonalInfoService, during setup, the module registers the photo cache as the avatar provider for ConversationTarget.Type.USER. It registers the nickname cache for SYSTEM. Both calls go through session.getStateBus(). That method's name suggests some general state or event bus. In fact AppContext backs it with an AvatarDispatcher field, and a separate eventHub (an EventBus) sits next to it. So the name misleads readers into thinking avatar registration goes over an event channel. AppContext has the same problem elsewhere: getNotifyModule returns PersonalInfoService, getFileModule returns GroupManager, and so on.

I'm doing a straight rename, not adding aliases or deprecated wrappers. That keeps a single name per accessor and lets the compiler find every call site. Here both registrations switch to getAvatarDispatcher(). GroupManager, MessageAdapter and the relay adapter and listener need the same change, and so does any other caller of the old names, which still needs a search across the project. Behaviour should not change: the same dispatcher instance and the same providers are involved. A test should check that a USER target requested through getAvatarDispatcher() is served by the registered photo cache.